The combiner that backs several screens' lists still holds the branch that builds the playlist details list for the `app.playlist3` `PlaylistDetailsViewModel`. Nothing constructs that view model, so the branch is dead weight in a class that is already hard to read. It casts its inputs blindly and wires up many streams per song. I want the live combiner to handle only the cases callers actually select, and this branch to be kept unchanged alongside the other unused cases. That makes the combiner's real behaviour easy to follow without losing the old logic.

`PlaylistCombiner` is a single `Function3` whose behaviour depends on `caseId`. Each case casts `p1`..`p3` and `target` to the types it expects. Case 3 takes a `Playlist`, an option wrapping a trending item, and a downloaded flag, and treats `target` as `app.playlist3.PlaylistDetailsViewModel`. From these it builds the details list: a header, then one `PlaylistItemCell` per song, then an optional trending section, then a footer. Per song it combines auto-cue, availability, drag state, the two transition flags, a throttled lock status from the song status store, and video info. As far as I can tell nothing constructs that view model, so no caller can reach case 3 with valid arguments.

This file already collects the combiner's unused branches as private extension functions on `PlaylistCombiner`, such as `uncalledCases` and `uncalledDefaultCase`. That is the natural home for case 3. I will add a separate `uncalledCase3` that contains the case 3 branch exactly as it is, and fall through to `null` for any other `caseId`. That keeps it consistent with the existing helpers. I am deliberately not deleting the branch outright, and not rewriting it while moving it. Moving it unchanged keeps the logic recoverable if the view model is ever wired up, and it avoids mixing cleanup with refactoring.

The body stays identical, so its edge cases carry over. A null or empty `songs` list yields one `PlaylistSpacerItem` instead of cells, and the header still comes first. A `Some` trending value is kept only when its `TrendingSongsAdapterItem.items` is non-empty, and a `None` passes through. `FooterItemDelegate` is always appended last. The `refCount` on the auto-cue stream still makes the availability stream and the cell share one auto-cue upstream. The lock status is still the current value followed by changes throttled to one per 100 ms on the store's scheduler, then `distinctUntilChanged` and `observeOn` the repository's scheduler.

The branch calls `orNull()` on the filtered trending option, so this file needs the `app.either.orNull` import. The other names it uses (the view model, the playlist UI items, `resubscribeOn`, `TimeUnit`, and the option aliases) must also resolve here. I still need to check this file's imports and aliases against the ones the combiner file uses, because the option types are imported there under aliases. In the combiner itself, case 3 comes out of `invoke`. The live class then keeps the cases callers use, including case 7 for the attempt bar chart, and its `else` throws `IllegalArgumentException("Unknown caseId: $caseId")`.

That last point is a real behavioural change. Constructing `PlaylistCombiner(target, 3)` and invoking it used to build a list, and now it throws. That is acceptable only if nothing passes 3. Before settling this I should search the project for `PlaylistCombiner(` and confirm that no call site uses that id, including any reflective or generated wiring. If imports in the combiner file become unused after case 3 leaves, they can be trimmed separately.

A test should pin down the following. Invoking the live combiner with `caseId` 3 throws `IllegalArgumentException` with the "Unknown caseId: 3" message. Case 7 still returns a `BarChartData` whose ceiling is the larger of threshold and best points, with at most five bars numbered from 1. If the helper is exercised directly, it should return null for other ids and produce header, spacer and footer for an empty playlist with `None` trending.